The binding screens treat any scan response that mentions "187", "188" or "191" anywhere as a successful bind. Digits inside IDs, timestamps or other fields can falsely stop polling. Success should count only when a listed device's type is one of those values.

Right now, once the status code is 200 and the response text contains "device_list", the code sets Get_scan_device_Thread.state to false. It does this whenever the raw string contains 187, 188 or 191 anywhere. Because that is a substring test on the whole body, a serial number, MAC, timestamp or any other numeric field holding those digits ends polling and moves on as if bound. An empty list, or a list of unrelated devices, can then look like success. The fix is to read the parsed strJson, take its "device_list" array, and check each entry's "type" with an exact equals against the three values. Polling should stop only when at least one entry matches.

I keep the existing contains("device_list") guard, so responses without the key behave as before. A missing "type" on an entry will now throw JSONException into the existing catch, which is probably acceptable but worth checking. Activity_Binding_F does the same substring test on str_d, so it needs the same change. Tests should cover: a matching type stops polling, a non-matching list whose other fields contain those digits keeps polling, and an empty list keeps polling.